The colour power's hit area is named `timer_rect`, left over from a timer icon, even though index 5 of `isPowerActive` is the colour power. Tests then read as if they drag a timer. The name should match the colour power, so touch handling, layout and tests are easier to follow.

In `AnimatedView`, the rectangle built from `Images.pow6` at `screenW / 1.47` is stored in `timer_rect`. The touch handler uses it to decide whether a press starts the colour power, which is gated on `isPowerActive[5]`. The doc comment even says "5 color (timer icon)", so the name only fits an old icon. In `PlayTest`, the two colour-power checks drag from `AnimatedView.timer_rect`, which reads like a timer feature that does not exist. I rename the field to `color_rect` everywhere it appears: the declaration, the contains check in the touch handler, the assignment in layout, and both test drags. I also drop "(timer icon)" from the comment.

This is a pure rename. Bounds, image and gating stay the same. Keeping an alias would leave the confusion in place, so I change every reference. Other references should still be searched for before compiling. The existing tests then keep pinning the behaviour: dragging colour onto a block clears every block of that colour, and dragging it onto a lock cracks every lock of that colour.